MarketAppPicker still posts its store-launch result event through the old AppEvents helper. Nearby screens already post events through the shared AppUtils utility. The picker should post its event the same way, so the event reaches the same subscribers and the old event helper can be retired.

The picker's click handler tries to start the chosen app store. Whether or not that works, it then posts a ResultHolder with code 121 and a null payload through AppEvents.postEvent, dismisses dialogHelper.dialog and calls clearHelper. The settings screens around it now post their ResultHolder events, such as code 111, through AppUtils.postEvent from app.auth.sdk.util. That leaves this class as an outlier that still depends on app.util.event.AppEvents. Probably both helpers feed the same bus, but I still need to check that the new one delivers to whoever listens for 121.

The fix is narrow: swap the import and the one call, and leave the code, the null payload and the dismiss/clear order as they are. The comment's point still holds, because 121 must be posted even when the store fails to start. A test should pin that down: a failed launch still posts 121 with a null payload and closes the dialog.